The rotating icon view does not visibly fade between items. The fade-out is started, but the next item is swapped in immediately, so the old icon never actually fades away. Items should fade out fully, then switch, then fade in. Also, restarting rotation should correctly reset the timing of the current item.

Right now rotateTask calls fadeOut() and then, in the same tick, showCurrent(), advanceIndex() and fadeIn(). fadeOut probably only starts an asynchronous alpha animation. That means the image content changes while the view is still at full alpha, and fadeIn then takes over the alpha animation at once. The user sees an abrupt swap instead of a crossfade. The fix is to chain the steps. I animate alpha to 0 over fadeDuration, and in withEndAction I load the next item, advance the index, fade in, and reschedule rotateTask. That keeps the step order the same, including the comment about displayIndex tracking what is on screen. I could add a delay equal to fadeDuration before swapping, but that would drift from the real animation. The end action ties the swap to the animation actually finishing.

One edge case is stop() being called mid-fade. The end action would still post rotateTask. The task itself checks running, so an extra post just returns. Separately, start() should set lastShowTime to the current time. That field is probably used to measure how long the current item has been shown, and it needs resetting when rotation restarts. A test should check that the drawable only changes after the fade-out ends, and that the displayed index stays in step with the item on screen.